The search-engine picker's item click handling casts its adapter to SearchEngineDialogAdapterK2, an unclear, suffixed name that hides which adapter the dialog actually uses. It should refer to the plain search-engine dialog adapter so the code reads directly and stays consistent with the dialog package.

In ClickListenerHandler, case 2 handles a tap in the search engine picker. It casts `second` to SearchEngineDialogAdapterK2, `third` to CustomDialog and `first` to a (SearchEngine) -> Unit confirm callback. It then reads the tapped SearchEngine from the adapter's data at that position. The K2 suffix says nothing useful. The adapter is probably being renamed to SearchEngineDialogAdapter across the project, in the same cleanup that drops the StorageActionCallback alias for ExplorerActionCallback and renames PermissionResultCallback to CallbackHandler.

I am changing only the import and the cast target, and keeping the cast-based dispatch as it is. Redesigning the kind-indexed handler with typed listeners would be a much larger change. The adapter class and the dialog that builds it probably need the same rename, so I still need to check those call sites. The cast has to match the real runtime type, or it throws ClassCastException. A test should tap a search engine in the dialog and check that onConfirm gets that engine.